Across the app, coroutine launches get their lifecycle-bound scope through indirect helpers such as AppHelper.getLifecycleScope, BaseFragmentSetup3.getLifecycleScope and a getLifecycleScope() method on activities. These detours hide which owner's lifecycle a job is tied to. Each call site should use the owner's own lifecycle scope directly, with behaviour unchanged.

In HotNewsFragment, just before the async load starts, a LifecycleCollector goes through MiscUtils2.produceChannelScope with a scope from AppHelper.getLifecycleScope(this), along with a flag value of 3. That helper probably just returns the owner's lifecycleScope. If so, the call adds a layer that hides whose lifecycle cancels the work. The AndroidX lifecycle-runtime-ktx extension gives the same scope as lifecycleScope. So I'll import androidx.lifecycle.lifecycleScope and pass this.lifecycleScope in its place. The other arguments stay the same. I'll still check that the helper doesn't swap in a different scope for fragments, for example one tied to the view lifecycle.

I'm not deleting the helpers in this same change. Instead, I'm converting the call sites one by one: MeItemClickListener, SearchEditorActionListener, the summary init, UiActionHandler, NewsResultFragment2, SplashAnimatorListener and SummaryCallback. The Java NewsViewModel moves to ViewModelKt.getViewModelScope in the same way. SplashAnimatorListener also needs explicit imports for Dispatchers and launch. A test should confirm that the load still starts right away and is cancelled when the fragment is destroyed.